The lobby-to-table test runs in the default portrait configuration, but the table screens are meant to be used in landscape. Because of that, it does not check the flow the user actually sees. It should go from splash to login to lobby and into a dealt table in landscape. It should also make sure the lobby has been shown with its balance and tables before the test taps a row.

Today the helper that brings a new verified user into the lobby starts from the splash, checks that login opens, and then does three things. It registers the user and gives them 50000 Play_chips. It logs in. Then it builds GameLobby from whatever intent nextStarted() returns next. It does not check that this intent is really for the lobby, and it returns the lobby right after setup(). At that point the lobby's balance and table requests may not have been answered yet, so a later tap on a table row may land on a list that is not filled in. The class also runs without any qualifier, so the table opens in portrait, while the app is probably meant to show tables in landscape.

I'll add @Config(qualifiers = "land") at class level, so every step of the test runs in landscape. In the helper I'll call nextStarted(GameLobby.class) so the expected screen is asserted in one place. Other tests and Host.loggedIn are moving to the same form. After setup() the helper will call idleUntilAnswered() before returning. That way the test taps the rows the user would actually see, and a row tap opening the table dealt is the behaviour it pins down.